In the subscribe-location list, tapping a row while it has no adapter position crashes the app. This can happen during a removal or update animation, when the position is -1. Such taps should be ignored quietly, and normal taps should keep reporting the right position and item.

The click listener in the view holder constructor reads getAdapterPosition at tap time. That is correct for items that have moved. But when the holder has no position, the call returns -1, and data.get(-1) throws. The existing comment even admits this. So a tap that lands while the row is being removed or rebound takes the app down instead of being dropped. The code also calls getAdapterPosition twice, which is wasteful, and the two values could in principle differ.

I'll read the position once into a local variable. I'll fire the listener only when itemClickListener is non-null and the position isn't RecyclerView.NO_POSITION, then pass that same value to both the callback and data.get. The comment should say such taps are ignored. I'm keeping tap-time lookup rather than capturing the position at bind, because bind-time values go stale after moves. A test should check that a click with NO_POSITION doesn't invoke the listener or throw, and that a normal click passes the matching item.